In the new daily personal item screen, the colour field stays blank even though green is preselected with a checkmark. Separately, the Firebase-backed list keeps listening after the screen closes or the list is rebuilt, which leaks listeners. The colour label should match the default, and listeners should stop.

When the colour picker opens, the code sets colorString to "#4CAF50", clears the swatch images with resetSrcImg, and marks green with the done icon. It never writes anything into edt_color, so the text field disagrees with the visible selection until the user taps a swatch. I fix this by setting edt_color to the color_green string resource at the same place. I use the resource, not a literal, so the label matches what the green swatch's own handler probably sets, which I still need to check.

The list builds mAdapter as a FirebaseRecyclerAdapter, and that block can run again. Each run replaces the field, but the old adapter's database listener stays attached. I call mAdapter.cleanup() before making a new adapter, and again in a new onDestroy override, with a null check in both places since the adapter may not exist yet. A test should check that the label reads green when the picker opens, and that after rebuilding the list and destroying the activity no old adapter still gets updates.